When a supplier is added to an evaluation process, the RTO and RPO quantities do not read back as entered. For example, an RTO of 4 with period 2 (Horas) comes back as a different number when the supplier entry is fetched. Editing an existing supplier entry does not have this problem. Creating a supplier entry should store RTO and RPO for periods 1 and 2 the same way editing does, so a user sees the same quantity and period they submitted. Otherwise every newly added supplier shows wrong recovery targets until someone edits it again.

In the supplier-saving branch, periods 1 and 2 are converted to minutes with fixed factors. Period 1 multiplies by 60 and period 2 by 24*60, so 4 with period 2 is stored as 5760. Period 3 stores the quantity unchanged, and any other period leaves the field unset. RPO follows the same rule. The update path instead converts through paramsService.converttoMinute, which probably uses the multiplier configured under the EVALPROC_PERIOD parameter. There, period 2 is Horas with a factor of 60. The read side probably converts back using those same parameters. So the hardcoded day factor for period 2 does not round-trip, and the fixed factor for period 1 may not match its configured value either.

I want to use paramsService.converttoMinute here for periods 1 and 2, passing the period as a string, exactly as the update does. Correcting the constants would also work, but it would duplicate configuration that already lives in the parameter table, and the two paths could drift apart again. I am leaving the period 3 pass-through and the equality checks in place. A null period still fails on unboxing, and an unrecognised period still leaves the quantity unset. I will update the comment above these branches so it describes the parameter-based conversion and gives 4 with period 2 (Horas) as 240. I should still check that converttoMinute accepts the same quantity type that setRtoqty and setRpoqty expect.

A test should create a supplier entry with an RTO of 4 on period 2 and an RPO of 1 on period 1, then fetch that entry. It should assert that the rto and rpo quantities come back as "4" and "1". Covering both periods and both fields shows that the conversion at save time now matches the one used on read.